The birthday countdown widget shows the wrong Chinese zodiac animal in its detail line. The animal should match the lunar year of the chosen date, and it should change on lunar New Year's Day, not on 1 January. Users rely on this line, so a mismatched animal is a visible error. The widget should also keep registering for date-change refreshes after the receiver registry's shared accessor is renamed.

In the detail text, `createLayout` builds a `LunarDate` from `cLunar.getTime()`. It then picks the animal with `LunarUtil.SHENGXIAO[lunarDate.monthIndex + 1]`. That index is probably tied to the lunar month, not the year, so the label moves with the month and not with the year's earthly branch. The fix is to index `SHENGXIAO` by the year's zodiac position, `zodiacIndex`. I keep the same `+ 1` offset the table already uses, and the format string and the `years` argument stay as they are. I am not working out the animal from the Gregorian year, because that would give the wrong answer between 1 January and lunar New Year. `LunarDate` already handles that boundary.

The registry's shared object is now reached as `ReceiverRegistry.instance`. That means `onSave` and `onDestroy` here, and in the other date-change widgets, must use the new name. They still register and unregister the same final `dateChangedReceiver` field. A test should pin down the boundary: 2024-02-10 is 正月初一 of 甲辰 and must give 龙, and 2024-02-09 is still 癸卯 and must give 兔.